The wait for the pay SDK init to succeed, which looks for AppActivity's "pay SDK init finished: 0" log, is written out twice: once in IYouPayTest's app-start helper and again in AppActivityTest's launch setup. Tests that need this wait should share one definition, so the log condition cannot drift between them.

Right now startedApp() in IYouPayTest starts AppActivity with Robolectric.setupActivity. It then calls waitFor with a lambda that scans ShadowLog.getLogsForTag("AppActivity") for a message equal to "pay SDK init finished: 0". AppActivityTest starts its activity from the launch intent instead, and then writes out the same lambda again. If the log text or tag ever changes, both copies have to be found and edited. If they get out of step, one test would wait on a log that never appears.

I'll pull the condition into a public static waitForAppInit() on IYouPayTest, next to waitFor, which is already imported statically from that class. It has to be public because AppActivityTest is in another package, org.cocos2dx.javascript. I'm only moving the wait, not a whole startup helper, because the two tests start the activity in different ways. The only other change is a static import of waitForAppInit in AppActivityTest. Behavior stays the same, so both existing tests passing as before is the check.